When the InOuts list is built, each entry does leftover work that nothing uses. It asks the map overlay for the current cluster location in meters and computes period start and end times that are never read. I want this unused work gone so list building is cleaner and cheaper.

Inside the loop that builds each InOut row, the code calls mMapLocationOverlay.getCurrentClustLocMeters() and discards the return value. It then computes inOutStartTimeFinal and inOutEndTimeFinal from CurrentPeriod.getPeriod(), using getStart() and getEnd(true). Nothing afterward seems to read those two locals. They look like remnants of an earlier approach. The only code that follows sets up the two display lines, time and address, using parentFinal and mapLocOverlayFinal.

I'm deleting the three statements and the CurrentPeriod import, which would otherwise be unused. First I need to check that getCurrentClustLocMeters and CurrentPeriod.getPeriod()/getEnd(true) have no side effects the view relies on, such as lazily initialising cluster data or the period. If one of them does, that setup belongs somewhere explicit rather than in a throwaway call. A test should confirm that the InOuts list still shows the same times and addresses for a given period.